OSNISwitch still boxes primitives and copies strings through deprecated wrapper constructors such as new Integer(1) and new Boolean(false), and through needless new String(...) calls. It also casts Vector elements to String only to concatenate them. Newer JDKs warn about these constructors, and they are slated for removal, so the build is noisy and exposed to future breakage. The code should stop using these patterns while behaving exactly as before: the same reflective calls with the same argument values, and the same console output and generated script lines. The sibling NISwitch class is being cleaned up the same way, and the two should stay consistent.

Today OSNISwitch drives most of its work through reflection helpers like callMethodWithOneArg and callMethodWithTwoArgs, which take boxed argument values along with their primitive or class types. The boxed values come from the wrapper constructors. That means new Integer(1) for setStartType, new Boolean(false) pairs for validate, and new Boolean(newFile) with new Boolean(false) for the ResponseFile initialize call. Strings are wrapped needlessly too: new String("NETWARE_DELETE") and its siblings feed getKeyList, new String(niBaseName + "\\bin") builds path, the long java command line is wrapped in new String(...), and pathAndFile is copied before replace.

The wrapper constructors are deprecated, and recent JDKs flag them for removal. That alone justifies moving off them. The replacements are Integer.valueOf and Boolean.valueOf, or the constants Boolean.FALSE and Boolean.TRUE where the value is fixed. For the reflective helpers nothing observable changes. They probably unbox the argument or pass it to Method.invoke, which unboxes it against Integer.TYPE and Boolean.TYPE. Identity doesn't matter there, so cached instances are fine. I'll use Boolean.FALSE for the literal false arguments and Boolean.valueOf(newFile) where the value is a variable.

For strings, new String(literal) just forces a distinct copy of an interned literal. Passing the literal works the same for getKeyList, unless something downstream compares by identity, which would be a bug anyway and is worth a quick look in the config-file class. The command line and path are already fresh concatenation results, so wrapping them again is redundant. In the file-info routine I can assign pathAndFile.replace('\\','/') straight to fileName. Strings are immutable and replace returns a new string whenever it changes anything, so skipping the copy can't alias anything that later changes. One edge case is pathAndFile being null. The old new String(null) would throw a NullPointerException, and so does calling replace on null, so that behavior is unchanged. The null check just above returns fileInfo early, and whatever it tests probably already covers this.

The (String)list.elementAt(i) casts inside string concatenation do nothing useful. Concatenation calls String.valueOf on the Object, which gives the same text for a String element. Dropping the cast does change one thing: a non-String element would no longer throw ClassCastException in the println calls. The File constructor keeps its cast, though, so in the delete loop a bad entry still fails right after its println. I'll keep that cast because File needs a String argument.

I'm not changing the raw Vector usage or the helper signatures. Generifying them would widen the change past the deprecation cleanup. NISwitch has the same patterns and is getting the matching edit, which keeps the two classes parallel. Elsewhere the OS variant passes Boolean.TYPE and the other passes boolean.class, but those are the same Class object, so there's no reason to unify them here.

A test would check that the generated NCF output is byte-for-byte identical before and after. That covers the search add lines, the envset NIPATH lines and the java= load line with and without an overlay response file. It would also check that the reflective calls still resolve. That means setStartType taking an int, validate and initialize taking two booleans, and the right boolean values being passed, including both values of newFile. Finally, a backslash path should still come back with forward slashes.